The enum of toggle option types in the toggle-options bottom sheet stores its dialog title string resource under a property called `key`. The name says nothing about what the value is, so call sites are hard to read. Rename it so the name says it holds the title's string resource.

Right now `ToggleOptionsBottomType` takes an `@StringRes` Int named `key`. The doc comment has to explain that this "key" is really the string resource for the dialog title. In the factory, `itemType.key` goes into `ToggleOptionsBottomSheetData` next to `option.resId` and `infoResId`. With `option.resId` sitting beside it, it is easy to mix up which resource is the title. The generic name reads like a lookup identifier, not a display string.

I'm renaming the property to `titleResId` so it matches the `...ResId` names around it, and rewording the doc comment to say each type carries the title resource. Nothing else in this file reads the old name, and no other code files are changing. Still, any other place that reads `.key` on this enum needs a look. The `@StringRes` annotation and the enum values stay as they are, so behaviour does not change. A test would only need to confirm that the title passed in the data equals each type's resource.